When a set of songs is exported as lyrics into one document, the header on each song's later pages should show that song's own title, the same way it does when a song is exported alone. Today the songs after the first show the first song's title and number. A printed set then shows the wrong song name on most pages, which is confusing on stage and when looking things up. Every song in a set should get its own correct header, and a single song exported on its own should look exactly as it does now.

The lyrics export creates a new page style, "PageWithHeader", from the document's factory. It makes this the "FollowStyle" of "Standard", so every page after the first carries the title/number header. When the export is called with an existing document, which is how later songs of a set are appended, the page styles already hold "PageWithHeader". The code then skips insertByName, because the container rejects a name it already has. So the new style object, which probably receives this song's header further down, is never added to the document. Every later song's pages keep following the first song's "Standard" → "PageWithHeader" chain, and that is the cause of the wrong title.

Renaming or replacing the existing style would break the first song's header. I'll keep it and give each song a style of its own instead. I'll start from "PageWithHeader" and, while xPageStyles already has that name, try "PageWithHeader2", "PageWithHeader3" and so on. Then the insert always succeeds, and a single song, or the first song of a set, still gets the plain "PageWithHeader" name. I'll set "FollowStyle" on "Standard" only for the first song, tracked by whether aDoc came in non-null. For a later song, I'll set "PageDescName" on the cursor's properties to the new style, so all of that song's pages use it. Setting a page description probably also starts the song on a fresh page, which suits a set. The margins near the end go to the page style read from the cursor, which is probably then this new style and not "Standard". That needs a check.

The test should export a set of three songs and assert that the headers found for "Harbor Lanterns" and "Little Garden" begin with their own titles. Three songs make sure the name counter goes past 2. Printing a set whose charts are laid out in tables also deserves a page-count check, because a selection left behind after setting column widths would print on its own.